View lookups in the hand-written binding code, including the divider row in ActionListAdapter, go through an unclear helper called d64.o. That makes the code hard to read and keeps it tied to an opaque dependency. The lookups should use the standard AndroidX view-binding lookup, and behaviour should stay the same.

When ActionListAdapter builds a divider row, it inflates item_list_divider_2 and then checks that a MaterialDivider with id 2131296647 exists. It makes that check through d64.o before it wraps the FrameLayout root in DividerItemBinding. The name d64.o says nothing about what it does. Judging by how it is used, it looks up a child view by id and returns null when the view is missing. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch the call to that and import ViewBindings.

This should not change any behaviour. The null check stays, and so does the path that reports the missing resource name. The same replacement applies in the other binding sites: WebStorageFragment, LogEntryAdapter, ItemBinding2, EnterSwipeActivity, TabSwitcherDialog and HistoryFragment. HistoryFragment also uses d64.d to cache paging data, and that becomes CachedPagingDataKt.cachedIn. After that I still need to check whether any import of d64 is left. A test should inflate the divider layout and confirm that a binding is created. A second case should drop the divider id and confirm that creation still fails in the same way.